Several onActivityResult handlers compare the result code against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The intent should read directly in the code, without relying on a magic number. Behaviour must not change: only an OK result takes the success path.

In ExpertsQuestionAnswerFragment.onActivityResult, when an intent comes back for REQUEST_CODE, the switch on resultCode has a case -1. A comment explains that -1 is Activity.RESULT_OK and that any other code, cancel included, shows the failure toast. The comment exists only because the literal is opaque. Using the named constant makes the code self-describing, so the comment can shrink to the part that still carries information: the fallthrough to the failure toast. Activity.RESULT_OK is a compile-time constant with the same value, so it works as a switch case and nothing changes at runtime.

A fragment has no inherited RESULT_OK, so I import android.app.Activity and qualify the constant. In AddCheckListActivity the class inherits RESULT_OK, so the unqualified name is enough there. I keep its note about DELETE_IMG being checked on resultCode. Other handlers using -1 probably exist and still need a look. A test should confirm that a RESULT_OK scan with a valid "http" SCAN_RESULT takes the success path, and that a canceled result still shows the toast.